The logout calls to LoginManager in the login screen, the home screen and the logout dialog listener cast their null arguments to BasePresenter and LoginCallback for no clear reason. These casts and the imports they need add clutter. Tidy the calls while keeping logout behaviour exactly the same.

When activityType is not 1, LoginActivity calls LoginManager.getInstance with a null cast to BasePresenter, then logout2 with a null cast to LoginCallback. MainActivity.showResult and LogoutClickListener.onClick make the same call. A cast on null only matters to the compiler when it has to choose between overloads. So before I pass plain null, I still need to look at LoginManager and confirm that getInstance and logout2 each have no other overload that a bare null could also match. If one does, the call becomes ambiguous and the cast has to stay.

If the signatures are unique, I drop the casts in all three places. In LoginActivity and LogoutClickListener that leaves the LoginCallback and BasePresenter imports unused, so I remove both. In MainActivity I remove the LoginCallback import. BasePresenter may still be used elsewhere in that file, so I check before touching it. Nothing about runtime changes. The real check is that the project compiles and that logout still runs with null presenter and callback, followed by the AppConfig flag reset and the JPush alias deletion and stop.